The prescription list row and several other screens in the e-prescription and order modules use short, generic view ids such as name, time, hospital, drugs, status and medicineType. They do not follow the project's prefixed naming convention, and they make code that touches these views hard to read and easy to confuse across layouts. The ids in the prescription list row, the medicine row and the order detail screen should be renamed to descriptive, consistently prefixed names. What each row displays, and how it is styled, must stay exactly the same.

TabAdapter's onBindViewHolder fills each row through its view binding. It sets the patient name, a gender image, the age with a "岁" suffix, the organisation and department joined by a space, the creation time and the drug list. It labels medicineType 0 as 西药 and everything else, including null, as 中药, with matching text colour and background. It colours the status text from mosStatus and takes the wording from mosStatusDesc. None of this logic is wrong. The problem is that the binding fields it uses (name, hospital, time, drugs, medicineType, status) come from the bare ids in the item layout.

Once the epres_item_list_tab ids are renamed, the binding exposes tvPatientName, tvOrganAndDep, tvDate, tvDesc, tvType and tvOrderStatus, while age and gender keep their names. The adapter has to switch to those fields one for one. I want to rename only the references and leave every condition and value alone. That matters most for the three parallel medicineType checks, which have to keep agreeing, and for the split between status colour and status text.

This is the same rename I am applying elsewhere. MedicineAdapter moves from name, spec, amount, usage, remark and stopTag to tv-prefixed fields. OrderDetailActivity moves patientName, age, applyRefund and appeal to tv-prefixed fields, and I also give its LiveEventBus subscription an explicit Boolean type. Every layout id and every binding reference have to change together. A layout and binding pair that disagree will not compile, and bind() throws on the first missing child id. Other layouts and screens in these modules probably need the same check.

A useful test inflates a row, binds a RecordBean, and confirms the same texts, colours and backgrounds as before. It should cover medicineType 0, another value and null, plus each mosStatus branch.